In NotifyListActivityTest, the two tests about notice attachments each repeat the same setup before their real steps begin. Both sign in as "1001", grant write-storage permission, install the device media store, build an intent for NotifyFileActivity with the attachment's path and name, and start the activity. This duplicated block hides what each test is actually checking, and any change to how the attachment screen is opened has to be made twice. The setup should be stated once, and each test should read as its scenario only. What the tests assert must not change.

Right now aNoticeAttachmentIsDownloadedAndOpened and anAttachmentGoneFromTheServerIsNeitherSavedNorOpened each open with the same statements, in the same order. They call AppTestSupport.signIn(stand.server, "1001"), grant WRITE_EXTERNAL_STORAGE on the Robolectric application shadow, and call DeviceMediaStore.install(). They then build an Intent aimed at NotifyFileActivity with the extras "path" (PersonApi.url(notice, attachment)) and "name" (attachment.name), and set it up with Robolectric.buildActivity. The only inputs are which notice and attachment are passed, and both tests use notices.get(1).attachments.get(0).

I'll move that block into one private helper that takes the notice and attachment and returns the set-up NotifyFileActivity. The tests keep choosing their own notice and attachment, then call the helper. Other test classes are being tidied the same way, with helpers like mailPageOnly in SocialDocActivitiesTest and callNative and cameraStarted in EChatConversationTest, so a small named helper with a one-line doc comment fits the existing style. I could also move this setup into an @Before method. I won't, because the notice and attachment are chosen inside each test, and other tests in the class probably don't want to sign in as 1001 or grant storage.

Ordering is the one thing to watch. Today the tests sign in and install the media store before picking the notice. With the helper, the notice and attachment are read from stand.server first, and sign-in happens inside the helper. Reading the server's notice list doesn't depend on being signed in, so that reordering should be harmless. In the second test, the attachment must still be removed from notice.attachments only after the screen is built and before the click. That stays true, because the removal still follows the helper call. CommonUtils.setLastClickTime(0) and the click on btn_scan stay in the tests.

Nothing outside this file needs to change. The assertions stay exactly as they are. One test still waits for a started activity after the click. The other still waits for the "下载失败" toast, expects no started activity, and checks that the file is missing from the Downloads directory. Running both tests before and after should give the same results, which confirms the helper reproduces the old setup.